When sending the first chat message fails while a conversation is starting, the job marks the session failed and saves state, but then still goes on to fetch the first step as if the send had worked. After a send failure, the job should stop there.

In ConversationStartJob, the result of m.client.sendChatMessage is checked, and when exceptionOrNull() is non-null the job resets m.lastSyncMillis to 0, clears m.sessionActive, and marks the task FAILED through f.finishTask. It then saves the state and updates the notification. The block then falls through, and the first step fetch below runs anyway. The comment above says this outright: a send failure does not return. So after the session is marked inactive and failed, the job still polls for a step that probably never comes. It may also overwrite or confuse the failed state the job just saved.

The fix is to return right after ConversationSupport.updateNotification(m) inside the error branch, and to reword the comment so it says the fetch no longer runs. An early return fits better than wrapping the fetch in an else, because the failure branch already does all the cleanup and the success path stays as it is. A test should make sendChatMessage fail and check three things: the task is finished as FAILED, state is saved, and no step fetch happens after that.